The drawable helpers in ShapeDrawables go by scattered, vague names: roundRect, createRoundRect, roundGradient, createGradient, ofColor. A caller can't tell what shape or fill each one makes. Give them consistent, descriptive names and move every caller over, so the UI code reads plainly and stays easy to maintain.

Today the send-red-packet screen sets the info layout's background with ShapeDrawables.createRoundRect, passing a 16dp radius and #FFFBEF. Other places in the project reach for near-duplicate helpers. CertDialog uses roundRect for solid rounded backgrounds. AskContactDialog uses roundGradient for its gold buttons. The album list model uses createGradient, and DynamicFragment uses ofColor for the red badge dot. Two names for the same solid rounded rect, plus names like ofColor that hide the fact it makes an oval, make it hard to know which one to pick.

I'm settling on one naming scheme: createSolidRoundRectDrawable, createHorizontalGradientDrawable, createGradientRoundRectDrawable, createOvalDrawable. Every call site moves to these, including files outside what I'm touching here. Arguments stay as they are, so radius and colour behaviour should be unchanged. I still need to check that createRoundRect and roundRect really did the same thing before merging them. Any leftover reference to an old name should fail to compile, so a full build is the main test. A quick visual check of these screens would confirm the backgrounds look the same as before.